On the company information screen, when a load-more of the company vehicle list fails, that page is lost. The next load-more asks for the page after it, so those vehicles never appear. A page that failed to load should come with the next load-more, so that scrolling through a company's vehicles still shows all of them, in order, after a network hiccup.

In CompanyDetailsFragment, a load-more bumps PAGEINDEX and enqueues a request. The request copies PAGEINDEX and PAGESIZE when it is built. If the call fails, onFailure only logs "请求失败" under the tag CompanyVehList, and PAGEINDEX stays advanced. A body that is non-null but not successful is likewise passed through as if it were good. So the next load-more skips the page. The fix is to step PAGEINDEX back by one in onFailure, and also when the body is missing or not isSuccess(), but only while it is above 1, so page 1 is never undone.

doSuccessAction_CompanyVeh currently clears the list when PAGEINDEX is 1. Because the counter can now move under an in-flight call, it should instead use the page the request actually asked for, passed in from the final request entity. I'm doing this instead of snapshotting PAGEINDEX at response time.

The test loads the first ten rows and points GlobalUrl.BASE_URL at an unreachable address. It then loads more and waits for the CompanyVehList log, restores the URL, and loads more again. It should pin down that the list reaches 16 rows with "鄂A10011" at position 10, i.e. the retried page appended right after page one.